Decoding or writing out a resource table crashes when an array resource has no items. The code assumes every entry's bag has at least one element and fails with an index error. Empty arrays should be handled cleanly and still produce valid output, not abort the whole run.

While looping over `entries`, the code reads `entry.bag.values[0]` as a `TypedEntry` and uses its `type.ordinal()` to pick the typed array tag. Ordinals 1, 3 and 9 pick specific tags, and references are typed by the prefix of what they point to. When `entry.bag.size` is zero, `values[0]` is either past the end of the array or a stale slot, so the lookup either throws or reads the wrong data. An empty array has no first item, so there is nothing to infer a type from.

I guard the read on `bag.size > 0` and use a null first item when the bag is empty. I map null to ordinal -1, which matches none of 1, 3 or 9 and so falls through to the generic tag. This keeps the existing branch structure as it is, with no separate early path for empty arrays. I still need to check that nothing further down dereferences `resourceValueDecoded`, for example on the reference-prefix path, without its own null check. A test should feed an array entry with an empty bag and confirm it emits the generic array tag with no children. It should also confirm that non-empty arrays keep their typed tags.